On the home Wi-Fi screen, connecting to a network through the connect dialog still leaves the header showing the old state. The refresh after the dialog reuses the SSID and signal strength cached when the screen loaded. After a successful connection, the header should show the newly joined network and its signal.

Today `rssi` and `ssid` are read once in `setUpData`. `getWifiStates` only ever looks at those cached fields. The `ConnectWifiDialog` listener's `onConnectListener` calls `getWifiStates()` after the dialog's delay, but nothing updates the cache first. So the header redraws with whatever network, or lack of one, was there when the fragment set up. The fix is to re-read `ssid` and `rssi` from `WifiApManager.getInstance(getContext())` just before `getWifiStates()` in that callback, and to update the field comment so it names both read points.

I'm choosing this over making `getWifiStates` query the manager on every call. That keeps its "cached values only" contract for the other callers, which probably rely on it. One edge case needs a look. `getContext()` could be null if the fragment has detached before the delayed callback fires, so I should check whether `WifiApManager.getInstance` tolerates that. A test should connect through the dialog with a stubbed manager returning a new SSID and RSSI. It should then assert that the header shows those values, not the ones from setup.